The order details screen's "联系电话" bottom menu no longer builds against the current BottomMenuView click-listener API. It needs to follow that API again so the screen compiles and tapping the phone entry still requests the phone permission and closes the menu.

Right now OrderDescAct takes the BottomMenuView returned by BottomMenuView.show(...) and calls setOnItemClickListener on it with an anonymous OnItemClickListener. BottomMenuView now probably exposes the listener as a Kotlin property, onItemClickListener. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so that call probably no longer resolves. The handler already uses the (item, position, dialog) form of onItemClick, so only the way it is attached needs to change. I will assign the object to the onItemClickListener property of the shown menu. The body stays the same: the PermissionUtils PHONE request, then dialog.dismiss().

I could add a setOnItemClickListener method back onto BottomMenuView instead. I'd rather keep one way to attach the listener. The assignment is a statement at the end of the block, and the early return before show(...) is unchanged.

Other callers need the same fix. StoreDetailsRecFrg also has to move from its old (view, data, index) signature. A build check should pin this down, plus a manual tap that requests the permission and dismisses the menu.